On the stop form's map, picking a point is unreliable. Only a plain tap does anything: a long press or dragging the stop marker picks nothing, and after a camera move is cancelled partway, taps can stay ignored. Users expect all three gestures to set the stop's location and the map to keep answering taps. Several vaguely named fields and constants on the stop form should also get names that say what they hold, so this code is easier to follow.

The map fix lives in the activity and its callbacks class. The activity gains camera-move and cancelled-move listeners, and a cancelled move that was in progress ends like an idle camera. The callbacks class forwards map taps and long presses to the activity's onMapClick and moves the map to where a dragged marker ends up. Alongside that I am renaming things whose names hide their meaning: DEFAULT_VALUE becomes initialStatus, pendingValue becomes changedFields and needsLocationRefresh becomes autoLocate. The value of the constant stays 0. I am not keeping the old name as an alias, because two names for one value would only add confusion.

In this task runnable the only effect is on the reads of the constant. Cases 0, 1, 2, 3 and 5 each copy it into a local status variable that the lines here never read again. Case 4 does not touch it. Each of those five reads has to switch to initialStatus or the class stops compiling once the activity drops the old name. Nothing else in run() changes: the deleted-result intent, the UI-thread hop, the Glide photo load, hiding the keyboard, and the "more" and stopId check all stay as they are. Other users of the constant, such as the save task and the callbacks, need the same switch. A full build should confirm that nothing still refers to DEFAULT_VALUE. A test should pin down that each task type behaves as before and that the new gestures pick a point.